Every caller that reads a component from a Device has to cast the result to the component type it just asked for by key. The casts are noisy and can throw at runtime if the types ever drift. Device lookups should return the right component type directly.

Right now `device[Component.X.Key]` hands back something that is not the specific component type, so the code has to cast it. In this view model both the temperature and humidity offset reads are wrapped in `as Component.TemperatureOffset?` and `as Component.HumidityOffset?` before `.offset` is touched. Other callers do the same, and the motion detection mapper even warns that its cast throws if the stored component has a different type. The cause is that the key does not carry its component type into the lookup. The cleaner fix is for `Component.Key` to be generic in the component and for `Device.get` to return that type, so each cast is simply deleted. A helper that casts safely at every call site would also remove the casts, but it would still leave the types unchecked.

Once the lookup is typed, I remove the casts everywhere they appear: the name, bulb type, light ring, holds, schedule, SD card, sensor mappers and the climate fragment. Null handling stays the same, because the result is still nullable and the `?.` chains remain. The seeding logic in this view model is unchanged. A test should check that a device holding a TemperatureOffset returns it through its key with the right offset, and that a missing component still gives null.